When a game is closed and then opened again, web views it creates should show up on the new game screen at the position asked for. Today they probably attach to the old, finished screen, and a layout request that leaves off the trailing flag may not be honoured. Players would then see no web content after reopening.

I suspect the bridge, or something it relies on, keeps a reference to the first activity it served. After that activity stops and a fresh one starts, new web views get parented to the dead window. I also suspect the parsing of the createWebView argument assumes a flag after the four layout numbers. I will bind view creation to the activity that owns the current controller. I will let the layout fields be parsed without the trailing flag, using a sensible default when it is missing. This matches the tolerance I want for a bare "sandbox" field in order strings.

To pin this down in WebViewBridgeTest, I need the run field to become reassignable, so it is no longer final. The test can then call getController on the first run, stop it, start a new GameRun, and take that run's controller. The @After hook then stops whichever run is current. The test calls createWebView with "https://game.test/c,10,20,568,320". It asserts with assertSame that the web view's root view is the new activity's decor view, and that its x is 10.